The editor's automatic privacy mosaic is unusable on the canvas screen. When the mosaic tool opens, its secondary menu has no auto-mosaic button. No scan animation runs over the image while private text is being detected. The privacy panel never appears, and dismissing it does nothing. Users who edit a chat screenshot (for example a WhatsApp conversation showing a phone number) should be able to start the automatic mosaic from the secondary menu, watch the scan, and get the private text covered. The result should also be saved with the image.

Right now `EditCanvasFragment` knows nothing about the privacy feature. `onSecondaryMenuClick` only calls `startAction` on the item's menu view, refreshes paint info, may show the toolkit, and invalidates the canvas. `showAutoMosaicButton` does not exist, so a secondary item of type 7 is never given its own control. `dismissPrivacyPanel` is a no-op that returns Unit. The view model already exposes a `scanAnimState`, but nothing observes it, so a started or finished privacy check has no visible effect on the canvas.

I want to take every piece from the privacy module through `PrivacyEditors` and not build anything inline. The auto-mosaic control is a `TipsView` from `createPrivacyToolbar`. Its load view has a progress and loading state, so it does not fit as an ordinary row in the secondary `RecyclerView` adapter. The simplest option would be to let `secondaryAdapter` render it, but that loses the loading behaviour. Instead I add the load view to the fragment's root as a bottom-start overlay. Its height is `editor_edit_tool_2nd_layout_height` and its bottom margin is `editor_edit_tool_item_layout_height`, so it sits over the secondary menu row. It starts as GONE. Its group block sends taps back into `onSecondaryMenuClick`, so it behaves like any other secondary item. After each bottom-menu click I look for a child with type 7 whose state is shown. I toggle the button's visibility from that, then pass it `editorInfo` and the item.

The scan gets its own `ScannerLineView`, stacked in `canvasContainer` next to the OCR one so the two don't share state. I observe `scanAnimState`. Flag 2 means the check starts. I take `touchArea`, intersect it with the step state's `imageRect`, and call `checkRegion` with the flag minus bit 2. Flag 4 means it ended, and I hand the flag to `setTextCount`. The animator is lazy and nullable. Each update reconfigures it with the current editor info, attaches the scan line, and invalidates the canvas on hide so the mosaic appears once the line is gone.

The privacy panel attaches to `editor_panel_container` in `bindEditor` and gets the editor info for its guide store. After a secondary click, if the tool registry reports the panel as showing, I call `canShow`. `dismissPrivacyPanel` now really hides it. Secondary clicks go through `PanelActions.dispatch` rather than `startAction` directly. Probably this lets the auto-mosaic action reach its panel; I still need to check that ordinary tools behave the same through it.

For edge cases, any of the module factories may return null (the toolbar, its load view, the panel, the animator), and every path must then fall back to doing nothing. `showAutoMosaicButton` must hide the button when the item list is null or has no visible type-7 item, so it doesn't linger after switching tools. The intersection with `imageRect` keeps the scan inside the image when the touch area is larger. Other files need to line up as well. `LoadingItemLayout` now implements `TipsView` with nullable items in `setGroupBlock` and `setItemInfo`. `AutoMosaicAction` reads its entrance state and `mosaicEnabled` through the new accessors.

A Robolectric test should open the editor through the edit intent with a chat-like bitmap: a greeting at the top and a phone number lower down. The top activity is WhatsApp, and a pixelate service and media provider are standing in for the host. After the enter animation idles, the test should check that the mosaic covers the number's region and that the saved image contains it.